Updating the account sends contact details in the wrong shape. The phone number goes inside the address object, the mobile number is never sent, and first and last name go at the top level. The update should carry both phone numbers and match what the account API expects.

Right now UpdateAccountUseCase builds an Address from the profile's NHS number, phone, address, gender and date of birth. It then wraps that in a ContactUpdate with the email, first name and last name. So the phone rides inside the address object, the names sit beside it, and profile.getMobile() is never read. The fix is to move the fields rather than add a phone slot to Address, because that object models the postal address sent with PUT api/Account. The phone becomes setHomeTelephoneNumber and the mobile becomes setMobileNumber on ContactUpdate. First and last name move into the Address builder's setFirstName and setLastName. In the Address DTO those setters fill numberStreet and village. That naming is unclear, so I need to confirm the profile fields really carry what those keys expect.

ContactUpdate needs both setters, and the profile needs getMobile(); both still need a look. ContactUpdate.newBuilder() looks protobuf-style. If it is, passing a null mobile or phone to a setter would throw, so I should check how absent numbers are handled. A test should build the update from a profile and pin down several things. The phone and mobile should land in their own fields, and the names should go into the address. The email, NHS number, gender and date of birth should still be carried as before.